The tree config node for compiler-variable entries is still typed against the old variable-list config class. The file config classes have been consolidated, so compiler variable entries now have a different type. This node, and the tree model that reads from it, need to use the current type so the file tree builds and shows these entries again.

Right now ConfigItemNode takes a VariableListConfig in its constructor, and getEntry casts the stored setting back to VariableListConfig. The class comment promises that this cast always holds because only that type can be passed in. The files package has been reworked. Elsewhere, CompilerVariableConfig is now imported from com.install4j.config.files, DirectoryConfig gives way to FileSetConfig, and DistributionEntry gives way to FileAttributesConfig. So VariableListConfig is the stale name for what the compiler-variable entry now is.

The smallest fix is to swap the type in the constructor, in the return type and cast of getEntry, and in the comment, so the "cast always holds" promise still rests on the constructor signature. I'd rather keep the cast narrow than return a broader FileAttributesConfig and make callers cast. ConfigTreeModel calls getEntry and then getVariableName(true) on the result, so that call site has to use the new type too. Any other place that constructs a ConfigItemNode probably needs a look as well. A test should build a tree containing a compiler-variable entry and check that getEntry returns the same object that was passed in.